The shared result observer used by the commissions screen, the fingerprint switch screen, biometric login and the fuel quick-pay detail screen is still labelled a temporary skeleton. Its header and class comment say that other kinds are still to come from a pending directory. That misleads anyone reading or maintaining it. It should read as the settled, finished class. Its documentation should say which type value maps to which screen and what each one does with the value. The imports and cases should also be tidied so the class is easy to follow. What users see must not change.

Right now the observer switches on `type` and casts `target` to a specific screen. Type 1 handles the fingerprint switch state on `BiometricSwitchActivity`. Type 4 handles the login result on `BiometricLoginActivity`. Type 6 handles the quick-pay result on `FuelPaymentDetailActivity`, which finishes the activity in one of its paths. Type 0, the `CommissionsFragment` balance resource, sits after those cases. It skips error resources and null data. Otherwise it walks the `BalanceInfo` list and pushes the "balance" entry into the view model's balance live data and the "commission" entry into its commission live data. The `default` branch only breaks, under a comment saying the remaining kinds wait elsewhere.

The problem is the documentation and shape, not the logic. The header line and the class Javadoc both call this a temporary skeleton. They say other kinds are still pending, which is no longer the plan. A reader would assume unfinished work or missing branches. Nothing tells them the plain fact: four type values are in use, and each maps to one screen and one kind of value. The imports are also scattered. `TextUtils` is lumped in with the Huawei packages, and `PluginManager` is out of order.

I want to leave behaviour exactly as it is. So I'll rewrite the class comment to list the four types with the screen each one casts to and the value it receives, and drop the temporary header. I'll move case 0 to the top so the cases read in numeric order, and sort the imports by package. For `default`, a bare `return` is the same as `break` here, because nothing follows the switch. I'll use `return` so every branch ends the same way, and drop the pending comment. Another option was to throw on unknown types. But that would change runtime behaviour for a caller that passes an unexpected type, and this task is a cleanup, not a contract change. So an unknown type stays a silent no-op.

Moving case 0 needs care to keep its body byte-for-byte the same. That covers the `isError()` check, the null check on `data`, and the order of the two `TextUtils.equals` checks. The fragment's cards depend on those. Some edge cases stay as they are and should stay visible in review. Loading resources pass the guard and reach the loop if their data is non-null. Balance types other than "balance" and "commission" are ignored. If the list holds two "balance" entries, the last one wins. A wrong `target` or value type still fails at the cast. I'm not touching any of that.

The sibling classes get the same treatment, and I should keep them consistent. `ActivityObserver` drops its skeleton header, gets a short comment saying `cls` selects the expected target and value types, and has its cases reordered and imports sorted. `OnClickDispatcher` loses its skeleton note. Its menu-item kind, which is currently empty, now forwards to `MenuDialogManager.onMenuItemClick`, and the inline click listener in `MenuDialogManager` moves out accordingly. That one is a real behaviour change, so it deserves its own check. I should still look over the remaining files that mention the pending directory.

For tests, type 0 is the best one to pin down. A successful resource holding both a "balance" and a "commission" entry should set each live data to the matching item. An error resource should set neither, and so should a resource with null data. An unrecognised type should do nothing and not throw. Existing coverage for types 1, 4 and 6 should pass unchanged, which confirms that the reordering kept the behaviour intact.